In the discussion info settings screen, the logic that decides whether to show the announcement and file entry row uses the vague locals result1 and result2. Readers can't tell which flag means what. The booleans should read as what they mean, with behaviour unchanged.

Right now initFastEnterImages is called for rlNotice with robot id 6 and for rlTpan with robot id 7. The two return values go into result1 and result2. When both are false, clearAnnounceRedPointAndConv runs. noticeFileEnterLayout and fastDivide are shown if either is true and set to GONE otherwise. The comment above explains that the ids gate the announcement and file entries. Still, result1 and result2 make the reader map each index back to its call, and that mapping is easy to get wrong when the condition is edited.

I'm renaming them noticeShown and tpanShown. I'm assuming from the comment that a true return means the entry is visible, so I should check initFastEnterImages to confirm that reading. Only the names change: the calls, their order and the conditions stay the same, so there's no new edge case. No test should need to change. A check that both entries hidden clears the red point and hides the row should still pass.